When someone opens the create-room screen, the keyboard should come up on its own so they can start typing the room password right away. Today that behaviour has no test, so it could regress unnoticed, and users would be left tapping a box before they can type.

The existing test createTypesPasswordDigitByDigitAndOpensConfiguration opens RoomActivity in "create" mode and checks the title. It then types digits and checks the boxes, but it never checks whether the soft keyboard was requested. The keyboard is probably shown through a posted or delayed call after the view gets focus. If so, it will not show up in Robolectric until the main looper runs its pending work. So after checking the title, and before typing anything, I idle shadowOf(Looper.getMainLooper()).

Then I get the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and assert through its shadow that isSoftInputVisible() is true. I make the check before typing because the typing helper could itself affect focus or input state. This keeps the assertion about what the screen does on opening. The new code needs imports for Context, Looper, InputMethodManager and assertTrue. The rest of the test stays the same.